The parcel-writing code uses a helper that has unclear names, such as FieldWriter.beginHeader and finishHeader, and in places one-letter methods like z7.f_2.q0. Other classes spell the same operations differently, so it is hard to tell what goes into a record. The code should use one clearly named safe-parcel writer throughout, including the record helper in ParcelCreatorTest.

At present the test's record helper opens a record with parcelwrite.FieldWriter.beginHeader(20293, p), runs the field writer, and closes it with finishHeader(start, p). The CallbackSource case writes its fields with FieldWriter.writeInt and writeString. The production creators are moving to SafeParcelWriter, with beginObjectHeader and finishObjectHeader and the matching write methods. If the test keeps calling the old helper, it checks a different writer than the one the code under test uses. It would also break once that helper is gone. I'll switch the test to the same SafeParcelWriter calls and import it.

The test's intent stays the same. It writes an unknown field number 99 next to field 2, "kept", inside one record. Then it reads the record back through creator 29 and asserts that name is "kept" and extras is null. Reading with the renamed writer should still show that the reader skips the unknown field and leaves missing fields at their defaults. The rename assumes SafeParcelWriter lays out the header and fields the same way FieldWriter did. If it differs, this test is where it should fail.